The member flow test harness cannot carry a result back from a screen that was started for a result. Tests that need one, such as choosing a protection plan or applying a promo, have to call the fragment's result callback themselves. The helper that gives a test a current trip also books it behind the app's back, through the reservation manager, on whatever vehicle happens to be first. It cannot pick a particular car. Tests should be able to choose a car by the text its list row shows, book it through the screens, and have results flow back to the screen below as the system would deliver them.

Today `MemberFlow` keeps its own stack of activity controllers. When a screen starts another, it takes the intent from `getNextStartedActivity` and starts it. When the top one finishes, it restarts the screen below if that screen was stopped, then resumes it. Nothing records whether the start was for a result, so the screen below never hears how the one above ended. That is why the gig test reaches into `CarDetailsGigFragment` and calls `onActivityResult` with a hand-made LDW intent. The test never really walks the plan screens.

To fix it, I read `getNextStartedActivityForResult` next to the plain started intent. If that gives a record with a request code of 0 or more, I store the intent in a map keyed by the controller that was just pushed. A plain `startActivity` carries a negative request code, so those screens stay out of the map. When that controller finishes and the screen below is not finishing, I take its entry out of the map. Then I hand the stored intent, together with the finished screen's result code and result intent, to `receiveResult` on the screen below. This happens after any restart and before `resume`, which is the order the system uses: the result arrives before `onResume`. Starts that leave the app go to `outside` as before and never enter the map. I still need to check that the two Robolectric queues stay in step when several starts are queued. Reading both in the same place should probably keep them together.

The trip helper is the other problem. `currentTrip` builds a `PostMakeReservationRequest` for `getAvailableVehicles().get(0)`, with a fixed three-hour window. It sends that request through `ReservationManager` and then refreshes the trips tab. That skips everything the details screen does and ties the test to the first vehicle. The details screen already offers "now" to a returning member, and `reserveShownCar` already reserves from details and comes back at My Trips. So the helper can open a chosen car and reserve it the way a member would. It then waits as before for `getCurrentRes()` to be non-null. This drops the imports for `VehicleManager`, the request model, `TimeUtil` and `TimeUnit`.

For choosing the car, `openFirstCar` clicks the first view with id `lvVehicle`. I will walk the children of that view's parent instead. Each row counts only if it has the `lvVehicle` id and its collected texts contain the wanted string, or any text when the string is null. `openFirstCar` becomes the null case, so current callers keep the same behaviour. If no row matches, I throw an `AssertionError` naming the text, rather than clicking something wrong or timing out later. This only looks at rows that are already laid out under that parent. A car further down a recycled list would probably not be found, which I accept for now.

`currentTrip` now takes the car's text, so every caller has to pass one. Those callers still need a look; passing null keeps the old "any car" behaviour.

Tests should prove the result path end to end. The gig test should choose a plan and accept its terms on the LDW screens and then see the confirmation, with no direct `onActivityResult` call. A promo test can open a car, apply a code from the promo list, and check that the details quote drops by the code's rule once the result comes back.